When every ad entry configured for a placement is a source 4 or source 7 entry that has reached its show cap, the app never gets past the splash screen. The splash tries the next entry, wraps around the list, and keeps going until it crashes. The home, rotation, search, video-pause, banner-mode, rank and search-banner placements behave the same way. I want each placement to try every entry once and then stop. On the splash, the app should then open the main screen. On the other placements, nothing should be shown. An exhausted daily cap should never stop people from reaching the app.

Each `tryShow…` method in `AdShowHelper` looks at the entry at `position`. If it is source 4 or 7 with `getNum() > 0`, it shows the entry only while the cap is above the stored count, which is slot 2 for source 4 and slot 28 for source 7. Otherwise it increments `position`, wraps to 0 when it equals `array.size()`, and calls itself again. Nothing records where the walk began. If every entry is capped, the recursion circles the list forever and ends in a stack overflow. The javadoc on `tryShowSplashAd` admits this: the list "needs at least one showable entry". The same pattern is copied into `tryShowMainSplash`, `tryShowHome3Ad`, `tryShowRotationAd`, `tryShowSearchAd`, `tryShowBannerVideoPause`, `tryShowBannerMode`, `tryShowRankBanner` and `tryShowSearchBanner`.

The walk needs to know when it has come back to its starting entry. The obvious route is to add a start-position parameter to every try method. That changes about nine signatures and every caller, some of which are probably in other files. I would rather rebuild the start from data that already exists. Each placement keeps its last shown index in an `AdNumShowDao` slot: 21 for both splash paths, 90 for home3, 22 for rotation, 27 for search, 95 for video pause, 100 for banner mode, 104 for rank and 106 for search banner. The rotate methods probably begin the walk at the entry after that stored index. I still need to check each one to confirm it wraps the same way, meaning index + 1, or 0 when the index is at or past the last entry. That stored index is only updated when an entry is actually shown, and showing an entry ends the walk. So the value stays stable while the walk is running.

I'll add one private helper, `nextPosition(indexSlot, array, position)`. It computes the wrapped next position and returns -1 when that position equals the start derived from the slot. Even if some caller starts the walk somewhere else, the loop still terminates. The walk visits every position in turn, so it reaches the derived start within `array.size()` steps. At worst a few entries are skipped in that one walk.

On the splash path, giving up has to move the user on. `tryShowSplashAd` already opens `MainActivity` and finishes when no branch applies, so I'll do the same thing through a small wrapper, `tryNextSplashAd`. `tryShowMainSplash` and the in-page placements simply stop and leave their containers alone. The javadoc and the inline comment in `tryShowSplashAd` also need rewording to describe this new end condition.

There are some edge cases to handle. With a one-entry list, next is always 0 and the start is 0. A capped single entry therefore gives up immediately instead of retrying itself. If the list has shrunk below the stored index, `index >= array.size() - 1` maps the start to 0, which keeps it in range. Entries with other source ids, or with `getNum()` of 0, never reach the helper, so their behaviour stays the same.

Tests should cover these cases:
- A splash list where every entry is capped opens `MainActivity` once and does not recurse without end.
- A list with a single uncapped entry behind capped ones still shows that entry.
- A one-entry capped list stops right away.
- A stored index equal to or past the last position wraps the start to 0.
- For one in-page placement, an all-capped list leaves the container untouched.